The task that loads chart history no longer fits the code around it. The result-future base class, the chart model, the controller's services, the trade-limit settings, the quote accessors and the subscriber's fields have all been renamed, but this task still calls the old names, so it does not build and is not called as the future's result. It should work with the current names and behave exactly as before. Nothing loads when the subscriber can't accept. Paging continues from the last cached entry up to the configured limit. The result's flag is stored on the subscriber, and items go into whichever cache is attached after the load.

Today the task overrides `execute()` on `ResultFuture`. It reads `model.chartSubscriber`, takes limits from `tradeConfig.getLimits()`, and reads bid/ask and chart type through `getBidAsk()` and `getChartType()`. It keys the request with a `GroupScope` from `model.scope` and caps the page at `historyLimit`. It then calls `chartService.loadHistory` and writes the result's flag into `hasMore`. The sibling tasks now override `getResult()`. The controller uses `model.chartConfig` as a `SymbolKey`, so this task falls out of step on every one of those points. That is why it won't compile, and why the future's result path probably never reaches it.

I only want to rename things and keep the logic as it is. The override becomes `getResult()`. The subscriber comes from `indicatorSettings`, limits from `configProvider.fetchSettings()`, and the quote accessors become `getSide()` and `getType()`. The key becomes `SymbolKey` via `chartConfig`, the cache field becomes `source`, and the service call becomes `retryPolicy.fetchCandles`. The flag now lands in `active`. The page size now comes from a field named `leverage`. That name is unclear for a count of items, but it is probably the field that carries the limit now. I'll keep the paging comment honest about it rather than rename it here. The `GroupScope` import goes and `SymbolKey` comes in.

The edge cases I must preserve are these. If `canAccept()` is false, the task returns an unflagged empty list and loads nothing. A missing cache, an empty cache or a null last quote all pass a null id. The cache is read a second time after the `get()`, so items only go to a cache attached at that point; if there is none, they are only returned. A test should pin down each of these: the null-id cases, the flag copied into `active`, items added to a cache attached mid-load, and the refusal path.